When the meeting auto-disconnect checkbox is on, stopping a meeting profile ignores the disconnect time the user picked. The stored profile and its settings should carry that chosen time, so the profile behaves as configured instead of losing the value.

In MeetingStopService, when "Auto Disconnect CheckBox" reads "true", autoDisconnectTime is loaded from local data under the key "Auto Disconnect time" with a lowercase "t". When "Auto Reply" is also "true", that value goes into Utility.insertProfileSettings together with whomToReply, nextCallRecord and message. The time is probably written elsewhere under "Auto Disconnect Time" with a capital T. If the keys differ, the lookup returns whatever getLoalData gives for a missing key, which is probably an empty string, and the profile gets saved without its disconnect time. The fix is to read with the exact key the writer uses, "Auto Disconnect Time".

I will check the other places that read or write this key, MeetingStartService first, so the spelling matches everywhere. I am not adding a fallback to the old spelling, since that would hide the mismatch. A test should store a time under "Auto Disconnect Time", turn the checkbox and auto reply on, run the stop path, and assert that the saved profile settings contain that time and not an empty value.